Once a Directions request for an order fails, that order never gets an ETA again: every later call returns null for good. A failure should only skip the current attempt, and later calls should retry. Meanwhile, a second request for the same order should not start while one is still in flight.

Right now `entry.pending` is set to true only in the catch branch after a failed request, and nothing ever clears it. The early check then returns null on every later call for that order. The comment describes this as intended, but in effect one transient API error disables the ETA for that order permanently. The flag is more useful as an in-flight guard. Since `await()` blocks until the API answers, I can set `pending` to true just before the request and clear it in a `finally`, so success, failure and exceptions all release it. I'll also rewrite the comment to say the flag marks a running request.

The catch branch still assigns true, but the `finally` runs afterwards and resets it to false, so that assignment no longer changes anything. A test should check three things. A failing request followed by another call issues a new request. A call made while a request for the same order is still running returns null. After a successful request, `pending` is false again.